Choosing stores in the store picker on the orders screen has no lasting effect. The WhatsApp setting for staff changes only in memory and is never saved, so picked staff never get messages. The selection should be saved as soon as it is made.

Today `onStoresSelected` reads the view model's `userInfo` field and returns early when it has no roles. That field is probably null or out of date at this point, because nothing here refreshes it from the data the app loaded at start. When roles are present, it sets `sendWhatsAppMessage` on each delegate according to whether that delegate's `storeId` is in `storeIds`, then assigns the list back to `rolesInfo.delegates`. Nothing persists it. The `ActionItemsViewModel` it fetches from the activity is never used.

I'll take `userInfo` from `orderChecker.getCachedUserInfo()` before checking roles. After updating the delegates, I'll pass the roles to `model.syncRoles` inside `viewModelScope.launch(Dispatchers.IO)`, so the save runs off the main thread, using the view model the method already gets. If there are still no roles, the early return stays and nothing is saved. I need to check that the coroutine imports are present and that `syncRoles` accepts the activity and the roles info as I'll call it. A test should check that after a selection `syncRoles` runs with delegates whose flags match the chosen store IDs, and that it doesn't run when there are no roles.